Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, starting the test collector before the class, and resetting its global state after each test. This copy-paste invites drift. Gather it in one shared place so each test class declares only what is its own.

Today SpanExportTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startCollector that calls TestCollector.start(), and an @After reset that calls TestCollector.resetGlobal(). YsmWebViewTest, FilesNotificationTest, ChannelsTest, SdkTest and AppStartTest have the same pieces. RemoteConfigTest starts the collector the same way but resets global state inside its own teardown. An abstract base class in testsupport, annotated with the runner, is the natural place for this. Subclasses inherit the class annotation, and JUnit 4 runs a superclass's @BeforeClass before the subclass's own. It also runs a superclass's @After after the subclass's, unless the subclass overrides it by name.

That override rule is the edge case. A subclass method named startCollector or resetGlobal would silently replace the base method. So SdkTest and AppStartTest rename their remaining logger setup to debugLog, and RemoteConfigTest drops its own resetGlobal call because the base class now makes it. For SpanExportTest it is enough to extend the base class and drop the now-unused JUnit and runner imports. It still uses TestCollector directly, so that import stays. Running the whole suite should confirm the collector still starts once per class and is reset after every test.